The explore search categories screen no longer fits the rest of the app. Its setup code still builds and reads the old explore-filters interactor, the old content repository with its request-flowable helper, and the old flowable transform utility. The presenter and the surrounding data layer have moved to the Realm-backed repository and the new Rx helpers. The screen should be wired to the same dependencies the presenter now exposes. It should keep behaving exactly as it does today: the same combined list of selectable categories and bundles, the same backpressure, and the same subscription lifetime.

Today onCreate injects the activity by hand and builds an ExploreFiltersInteractor from AppComponent.interactorSource() and component.interactorStoreProvider. It then combines four sources into one stream with Flowable.combineLatest: pendingIds and selectedIds from the presenter, the interactor store's subject mapped through ItemMapper(4), and a repository call made with RequestFlowables.fromCall over a RepositoryCall of kind 9 with the repository's cache. FilterItemsCombiner(8, …) merges them. The result goes through FlowableTransforms.transform(combined, 7, scheduler) and is subscribed with a method called K, whose meaning is unclear, using a SwitchingCallbackAdapter(11, presenter). The subscription is added to presenter.disposables.

The need comes from the presenter and the data layer moving on. The presenter now holds its dependencies in a field named repository, of type ViewModelDependencies, where it used to hold an interactor. That object carries a RealmRepository and a tracker whose exploreBundles subject replaces the old store subject. The component now provides AppComponent.realmRepository() and bundleCacheProvider in place of the old interactor source and store provider. Other screens are being moved the same way. The in-app purchase screen now uses the renamed purchase view-model members. A new CategoryStore queries through RealmQueryFactory and RealmQueryHelper. So this file has to stop referencing the old types, or it will not compile against the new layer.

I am mapping each old piece to its counterpart one for one instead of reworking the screen. It might look simpler to reuse the new CategoryStore stream, which also reads factory kind 9. But that stream pairs categories with recent searches, and it does not carry the pending and selected ids or the bundle snapshot that FilterItemsCombiner needs. Instead I keep the four-way combineLatest and swap the fourth source for RealmQueryHelper.cacheQueryWithOrder. It gets a RealmQueryFactory of kind 9, the repository's searchCache, the same empty key and the same two nulls. The final step becomes RxCalls.schedule(combined, 7, resultScheduler), and I subscribe with an ordinary subscribe call. The combiner, the ItemMapper, the adapter and their numeric arguments stay as they are.

A few things should not change in behaviour. The three id and store sources keep LATEST backpressure and the observeOn/subscribeOn pair on the presenter scheduler. The list still appears only after all four sources emit, so an empty or slow repository query still means nothing is shown. The subscription still lives in presenter.disposables, so presenter.destroy() in onDestroy ends it. The intent extras are still read with getStringArrayListExtra and wrapped in new HashSet. I need to check that cacheQueryWithOrder treats the empty key and null arguments the way fromCall did. I also need to check that searchCache is the right cache for this query, not some other cache on the repository.

Tests should confirm that the combined stream emits only once pending ids, selected ids, the exploreBundles snapshot and the category query have all produced a value. They should check that pushing new selected ids produces a new list without a new query, and that an update to exploreBundles reaches the presenter through the adapter. Destroying the presenter should dispose of the subscription, so later emissions no longer reach the view.